Notifications that carry an image behave differently from plain ones when tapped. The activity they open does not know it was launched from a notification and gets none of the payload, so it cannot route the user to the right content. Swiping a notification away also does not reliably reach our own receiver, so the swipe is probably not handled on newer Android versions. Both kinds of notification should hand the activity the same data, and the swipe broadcast should reach this app's receiver.

Today the code builds the swipe intent as a bare action string, "notification.swipe.right", with no package. That makes it an implicit broadcast, which recent Android versions probably do not deliver to a manifest-registered receiver, and any app could listen for it. Giving the intent `setPackage(getPackageName())` keeps the same action and extras and request code, and points it at our own receiver. The receiver's manifest entry still needs a look to confirm it matches that action.

The larger problem is where the intent gets its extras. Setting the `from_notification` flag and merging the payload, where `extras` is copied first and then `routeExtras` is reapplied so the route's type tag, title, query and id win, only happens on the path that picks a random `notificationId` that differs from `getOrCreateNotificationId()`. The image path uses request code and notification id 10 and builds its PendingIntent from the same `intent` without that step, so image taps arrive missing the flag and the payload. I could copy the block into the image branch, but two copies would drift apart. Instead I move it once, just after the badge count is read and before the branch, so both paths share it. The non-image path keeps adding `FLAG_ACTIVITY_CLEAR_TOP` after it as before.

Edge cases: `intent.getExtras()` cannot return null here, because the `from_notification` flag is put on the intent just before it is read. Calling `putExtras` with a null Bundle probably throws, but `routeExtras` is never null, so no guard is needed for it. A test should check that an image notification's content intent carries `from_notification` and the payload, that the route's extras still win over payload keys with the same name, and that the swipe intent names our package.